The code that reads REF CURSOR out-parameters from stored-procedure calls no longer compiles. `stmt.getCursor(n)` does not return a plain `ResultSet` any more, but callers assign its result straight to `ResultSet` variables. The build needs to compile again without changing how the cursors are read.

In `AllMetrics`, the procedure call fills REF CURSOR out-parameters. The target-info cursor at position 4 is read first, because `m_timezoneRegion` comes from it and is needed to format each row's collection timestamp. The metrics cursor at position 3 is read next, with its column positions resolved once by name. Both results are assigned directly from `stmt.getCursor(n)`. The statement type's `getCursor` is probably declared to return something wider than `ResultSet` now, so the assignments fail to compile. The fix is an explicit `(ResultSet)` cast at each call site. Typing the variables as the wider type is the alternative, but the code relies on `ResultSet` methods like `next`, `getTimestamp` and `findColumn`, and the other classes use the same cast.

The same pattern appears in `MetricMetadataCache`, `AddTarget` and `AvailOverview`. I need to search the whole project for every remaining `getCursor` caller, not just these. A cast fails at runtime only if the driver returns something that is not a `ResultSet`. A test should run these procedure calls and confirm that rows still come back in order, and that a null `targetInfoCur` is still handled by the existing null check.